The revenue request headers can be read and changed from different threads at once. One thread copies the header map to build a request. At the same moment, another thread updates the auth token or the country, or the headers are being filled for the first time. When that happens the copy can fail with a concurrent-modification error, or come back with missing or mixed-up values. Building the revenue header map needs to be reliable under concurrent access, so that callers always get a complete, consistent snapshot. That matters because these headers carry the auth token for paid features.

Right now mRevenueHeader is a shared static map written in three places. The one-time initialization fills in a dozen or so fields. The auth token setter overwrites "X-AuthToken". setCountryCode overwrites "country". getRevenueHeaderMap builds a copy with new HashMap<>(mRevenueHeader), which walks the whole map. None of these touch the map under any common lock. The map is probably a plain HashMap, so a copy that runs while a put is in progress can throw ConcurrentModificationException or see a half-updated table.

I want every access to mRevenueHeader to go through a single monitor, and the map itself is the natural one. Each writer takes synchronized (mRevenueHeader) around its puts, and the reader takes it around the copy. That way the copy always sees a map that no put is touching. Keeping the returned value a fresh HashMap means callers can still hold and change their copy without ever needing the lock. Swapping in a concurrent map would also stop the exceptions. But a copy could then still mix old and new values during initialization, and the type change would spread further than a few scoped locks, so I'm staying with locking on the existing object.

In setCountryCode I compute countryCode() before taking the lock and only do the put inside it. That keeps the critical section short, and it avoids calling into locale code while holding a monitor that readers on other threads are waiting on. The initialization block calls its getters inside the lock. That runs once and is probably already guarded by the sHeadersInited logic, so holding the lock a little longer there costs little. It also means a reader never copies a half-filled revenue map. sHeadersInited is still set only after both maps are filled, as before.

mHeader is written in the same places with no lock, and this work leaves it that way. Whether its reads and writes need the same treatment still needs a separate look. I also need to check that nothing else in the class writes to mRevenueHeader outside these paths. Any such write would bypass the lock and undo the guarantee.

For a test, I'd start several threads that keep calling getRevenueHeaderMap while others keep calling the auth token setter and setCountryCode with changing values. The test should assert that no exception is ever thrown. It should also check that every returned map has all the keys that initialization sets, and that each "X-AuthToken" and "country" value is one the writers actually set. A second check should confirm that changing a returned map does not change later results.